The family member card is missing settings that its callers need. The additional-member adapter on the edit-member page has to show the bottom-right text, the warning note under the card when no add chances are left, and a "more" icon at the top right that reacts to taps. It also needs to recolour the member's state line, status text and bottom-right text, and to show a close button. None of this can be done today. The card should offer these as plain properties, so that screens can set them directly and the edit-member page compiles and works.

Today the card's init hides a fixed list of subviews, among them bottomBeardLayout, bottomBeardTitleView, bottomRightIcon and topRightIconView. It wires only the whole-card click to onPress, and only when isDisabled is false, and then it calls refresh(). Nothing exposed on the card turns those subviews back on or styles them. So NewEditAdditionalMemberAdapter has nothing to call for the bottom-right icon, the bottom beard, the top-right icon or its drawable. The adapter should set these as Kotlin properties: showBottomRightIcon, showBottomBeard, showTopRighticon, topRightDrawable and bottomBeardTitle. showTopRighticon keeps its odd casing because the caller uses that name.

I will add each one as a var whose setter writes the backing field and pushes the value straight to the binding, in the same style as the card's existing properties. The visibility flags map true to VISIBLE and false to GONE. GONE matches the state init starts from, so nothing leaves an empty gap. showBottomBeard toggles both the layout and the title view, because init hides both separately. Showing only the layout would leave the text invisible. topRightDrawable calls setImageDrawable and accepts null. closeBtnView gets a hasCloseButton flag built the same way.

The three colour properties hold colour resource ids and resolve them through ContextCompat.getColor. A value of 0 is the default and is skipped, so an unset colour never tries to resolve an invalid resource and the XML colour stays. I considered taking resolved colour ints instead, but resource ids match how the rest of the component is probably driven, and 0 works cleanly as "unset". One thing to check: the setters that use ContextCompat rely on its import already being in the file.

For the icon press I add onTopRightIconPressed as a nullable lambda and attach the listener once in init, after binding is ready. Unlike onPress, this does not check isDisabled. I am not sure that is right and need to decide whether a disabled card should still pass this tap on. Property initialisers run before init, but their defaults never call a setter, so the views are touched only by init. Tests should check several things: each flag flips visibility both ways; the beard flag controls both of its views; a colour of 0 leaves the text colour unchanged while a real resource applies; setting topRightDrawable updates the image view; and tapping the top-right icon calls the callback once and does not also fire onPress.